Every call site has to go through `ApiClient.instance` and import a separate `com.ixrozo.norvano.instance` helper just to reach the API client. That is extra ceremony spread across fragments, activities and handlers. Callers should be able to call methods on `ApiClient` directly, with no extra import.

In this fragment's refresh path, the received-fruit endpoint comes from `samplingView?.sampling` and goes to `ApiClient.instance.getByPath`. The callback keeps only a `WeakReference` to the fragment and bails out if the fragment or its activity is gone or finishing. The `instance` accessor lives in the `com.ixrozo.norvano` package and has to be imported wherever it is used. The same pattern repeats in many files: bookings, bottling, addition, extraction, barcode lookup, QR links, attachments and block maps. So the indirection adds nothing except an import and a hop.

`ApiClient` is probably becoming a singleton reachable by its own name. So here I drop the `instance` import and call `ApiClient.getByPath` directly. The weak-reference guard and the `return@getByPath` labels stay as they are. Every other caller has to move over in the same change, or any caller still using the accessor breaks compilation once it is removed. Tests should confirm the request still fires and the callback still ignores a finished activity.